Our list constants, such as the color role sets, are typed as the internal ImmutableListBase. Kotlin callers and Compose code expect kotlinx.collections.immutable's PersistentList. The public static lists should be exposed as PersistentList, so callers can use the standard persistent API without adapting types.

Today ColorRoleSets declares allColorRoles and automaticColorRoles as ImmutableListBase. allColorRoles comes from ListFactory3.ofItems, and automaticColorRoles is built by putting AUTOMATIC ahead of allColorRoles through appendAll. Other classes point straight at these fields. CoroutineContexts2, for example, aliases both, and ListOptions, NowPlayingResetActions, BitrateSelector and others declare the same kind of fields. So the type has to change in every one of them together, or the assignments stop compiling. I'm only retyping the fields to PersistentList and importing it, rather than wrapping values at each call site, because the factory probably already hands back something that is a persistent list.

Here I keep the appendAll call. In some other files the combining calls move to addAll, so I still need to check whether appendAll on ListFactory3's result returns PersistentList. A test should confirm that automaticColorRoles begins with AUTOMATIC and then holds allColorRoles in order, with CUSTOM last. It should also confirm that CoroutineContexts2 still refers to the same instances.